The battle chat voice-message adapter is confusing to read. Its presenter field is called `player`, although the object is the chat presenter and not an audio player. The flag `isPlaying` is set when a sender's name is tapped, not when audio plays, so anyone reading the click guard misreads why it exists. Tapping a name also routes to a generic message handler instead of a dedicated name-click action. Names should match what they mean, leftover casts and magic values should go, and behaviour should otherwise stay the same.

In `VoiceMsgAdapter`, `player` holds the `BattleChatPresenter` that the constructor receives. `VoiceClickCallback` sets `isPlaying` to true when the clickable span on a name is hit. It then calls `player.onMessage` and posts a `ResetPlayingRunnable` after 100 ms to clear the flag. `VoiceClickListener` returns early whenever `isPlaying` is set, which keeps the row click from firing alongside the span click. The flag therefore means "a name was just clicked", so I'll call it `nameClicked`. I'll rename the field to `presenter` and assign it with `this.presenter = presenter` in the constructor. I'll also switch the span callback to `onNameClicked` so the intent is explicit. That presenter method and its implementation probably still need to exist or be renamed in the presenter files.

I'm keeping the fields package-private rather than adding getters, because the callback and listener classes in the package touch them directly. A rename is the smallest change that fixes readability. The guard logic and the 100 ms reset stay exactly as they are, and so does the `playingPosition` check. In the same pass, `setHighlightColor(0)` becomes `Color.TRANSPARENT`, which is the same value, and the redundant `(ChatMessageItem)` cast in `convert` goes.

Alongside this, `BattlePanelView` parameter names and the presenter's change listener get clearer names such as `danmakuAdapter`, `panelView` and `maxMsgCount`. The unchecked `List<Msg>` cast is dropped there, so `change.msgs` needs to be properly typed. A test should check two things. First, a name tap sets `nameClicked`, calls `onNameClicked`, and suppresses the row's danmaku play until the reset runs. Second, a normal tap still calls `onDanmakuMessage`.